The shared HTML prefix that every WebView screen puts in front of server content is exposed as `MyApplication.add`. That name says nothing about what it holds, so readers of each screen must look it up. Give the constant a name that describes it.

Right now `MyApplication.add` holds a style block that caps image width at the view and an opening div with side margins that is left unclosed. `NoticeDetailsActivity` prepends it to `item.Contents` and calls `loadDataWithBaseURL` with `API.IMAGE_URL` as the base. `MsgDetailsActivity`, `GoodsInfoFragment`, `OpenVipRule` and `WebViewActivity` do the same thing. The name `add` reads like a verb or a counter, so its purpose is unclear at every call site. I want a pure rename to `HTML_PREFIX` with the string value unchanged.

I am not turning the prefix into a helper that wraps the content or closes the div. That would change the output, and this task is only about naming. Because the constant is public and static, every reference has to move in the same change. That includes the comments that mention `MyApplication.add` in every screen except `WebViewActivity`. After that, I still need to search the project for any other uses. The compiler will catch any reference I miss. What a check should confirm is that the loaded HTML for each screen is byte-for-byte what it was before.